Logging out from the game through the QuickSDK proxy sends the player back to the login page twice. The caller returns to login itself, and then the SDK's logout callback does it again. Only logouts that start inside the SDK should trigger that return. Game-initiated logouts should land on the login screen exactly once.

Right now `loginOut` clears `loginUser` and the bridge's login user, then calls `User.getInstance().logout`. The SDK's logout `onSuccess` cannot tell who started the logout. It clears the same state again and always goes back to the login page and starts login. The `isLoggingOut` field already exists but only appears in the log line. I want to give it a real meaning instead of adding a second flag. `loginOut` sets it just before calling the SDK. The success callback then checks it: if set, it resets it and returns early. Otherwise it runs the existing SDK-side path. This keeps SDK-initiated logouts working as before and needs no change to the game side's login flow.

On the bridge, `loginout` should send the game back to login directly with `backToLogin(true)` rather than going through the proxy. The flag is only reset in `onSuccess`, so I still need to check the failure path: a stuck flag would silently swallow the next SDK-side logout. A test should cover both paths. After `loginOut` and a successful SDK logout, the return to login must not be triggered. A logout that starts in the SDK with no prior `loginOut` must still clear state and bring up login.